The sound test covers hiding and showing the app only during a game. It should also confirm that after the player turns sound off in the menu, a hide followed by a show leaves no music playing. This guards against music restarting unexpectedly while the menu is open.

In the test now called hideAndShowInAGameFollowTheSound, a new game starts. hideNotify clears GameState.musicPlayer.player, and after showing again one track is playing. Then the test presses -7 to reach the menu and calls toggleSound, which switches sound off. It goes straight on to reopen "Continue" and check state 12 before doing any more hide cycles. So nothing checks a hide/show cycle while the menu is up with sound off. The canvas showNotify path could restart music without reading the sound setting, and no test would notice.

I am adding a hideNotify/showNotify pair right after toggleSound and asserting that the player stays null. This pins down the menu case inside the same flow, so there is no separate test to set up. I am renaming the test to say it covers the menu as well. No production code changes here. If the assertion fails, the fix probably belongs in how showNotify picks whether to resume music, and that still needs a look.